The bind-user screen's network calls go through a helper with an unreadable name, `l_2`. Its methods `J` and `L` tie requests to the screen's lifecycle. The screen also uses `http.HttpCall`, an untyped `ResponseParser.wrap`, and `ImageItem` from the old `picker` package. Nobody can tell from the code what these calls do. They also don't match the RxHttp/RxLife style that the sibling screens are moving to. The screen should do exactly what it does today, with readable library calls and the shared image model. The invite-apply submit and the user-card lookup must keep their threading, loading-dialog dismissal and error handling.

Today `BindUserFragment` builds an `Observable` for the invite flow. That chain runs on `Schedulers.io()`, maps through `InviteApplyMapper`, and dismisses the loading dialog in `doFinally`. It is then passed to `l_2.J` with the fragment and subscribed with `BindSuccessConsumer` and `ErrorLogConsumer3`. The user lookup builds a `HttpClient.request` for `/api/v1/UserInfo/QueryUserCardVm` and wraps the response type with `ResponseParser.wrap`. It passes `HttpCall(request, parser)` to `l_2.L`. From the call sites, these helpers probably bind the stream to the fragment lifecycle and observe on the main thread, but their names say nothing.

I'll use `lifeOnMain(this@BindUserFragment)` from rxlife on the invite observable. For the lookup I'll use `ObservableCall(request, parser).lifeOnMain(...)`, which is the same shape the auth and accost-album screens are getting. I'll keep `http.ApiClient` imported under the alias `HttpClient` so that the `HttpClient.request` call stays as it is. I'll pass the type argument to `ResponseParser.wrap<UserDetail>` so the parser is typed for `ObservableCall`. The `ImageItem` import moves to `album.model`, as in the other screens. The `androidx.activity.l_2` and `http.HttpCall` imports go.

The part I need to check is that `lifeOnMain` really matches what `J` and `L` did. It must dispose on the same lifecycle event and deliver on the main thread. The `UserInfoBinder` and `ErrorResetConsumer` touch views, and `BindSuccessConsumer` likely navigates. I also need to confirm that `album.model.ImageItem` works with `getSelectedImages` and `PhotoBrowseDialog` in this file, since the accost-album screen had to change its constructor arguments. A test should pin down three things: the loading dialog dismisses on both success and error, a lookup result reaches the binder on the main thread, and nothing is delivered after the fragment is destroyed.